The chat image row in ChatImageContent does not build against the current state of the chat rows code. It calls a group image rendering entry point under a name that no longer matches the composable in GroupImageContentKt. It also relies on types such as the composer context, the callbacks and the scope update type resolving from the default package, but they now live under the chat rows image UI namespace. The image message content needs to compile and render again as before, with the same arguments, flags and click and undo behaviour, so that image messages show up in chat.

Right now ChatImageContent.show hands off to GroupImageContentKt.render, passing the painter, aspect ratio, item details, the isOwnMessage and isUndoVisible flags, the undo and click callbacks, the restart group and the packed changed flags. The method that actually exists on GroupImageContentKt is GroupImageContent, and its third parameter is now an ItemLayout instead of the old lambda type. So the call site has to use that name. The arguments and the bit-shifted changed-flag expression stay exactly as they are, because the callee's parameter order has not changed. Only the third parameter's declared type changed, and itemDetails needs to be an ItemLayout, which I'll confirm at its declaration.

The types used here, including ComposeContext, ComposeContextImpl, Callback0/1/2, ComposerTrace, TextMessageContent, ImageRequestSpec, AndroidLocals, AsyncPainter and AsyncImagePainters, sit under unnamed.chatv2rows.ImageUi. ItemLayout and ScopeUpdate sit directly under unnamed.chatv2rows. I'll import each one explicitly so nothing resolves by accident.

In the restart lambda, the first argument currently goes to ComposeContext by a plain cast. That breaks if the runtime passes a different composer implementation. I'd rather go through ComposeContext.of(first) and let the type normalise it than keep a cast that depends on the concrete class. That factory probably needs checking or adding alongside this work.

The recursive call still passes changedFlags | 1 along with the other flags, so recomposition stays the same. A test should render an image message for both the own and the other side, with undo visible and hidden. It should check that the click callback fires, and confirm that recomposition through the scope block goes through without a cast failure.